When a grid status names a drawable that doesn't exist, the status icon ends up blank. The orange fallback icon only appears if looking up the resource throws, and an unknown name never throws. A status with a misspelled or missing icon name should show the orange status icon instead of nothing, both when it is built and when its icon is set later.

GridStatus resolves its icon with getResources().getIdentifier(name, "drawable", packageName) in two places: the constructor and setIconRes. Each wraps the lookup in a try/catch that falls back to "ico_status_orange". The existing comment already notes the flaw. getIdentifier returns 0 for an unknown name instead of throwing, so the catch is effectively dead for that case and iconRes stays 0. Because of that, any view that uses iconRes probably draws nothing.

The smallest fix keeps the existing catch as the single fallback path. Right after each lookup, I check for 0 and throw Resources.NotFoundException with the name. That brings in the Resources import, and the comment has to say that the 0 is now turned into a throw. An alternative is to branch on 0 directly, but that would duplicate the fallback lookup next to the catch in both methods. If the orange drawable itself were missing, iconRes would still be 0, which is an acceptable edge case. A test should build a status, and also call setIconRes, with an unknown name, then assert that iconRes equals the id of ico_status_orange and is non-zero.